Code outside TieredRankingFragment2, such as tests or a host screen, cannot reach the fragment's JustTeamViewModel or its RankingBinding, because both are private. That makes it impossible to check or drive the ranking screen's state and views from outside. Both should be readable from outside the fragment.

Right now `viewModel` is a private property that is created lazily through `viewModels` with `ViewModelFactoryProducer(this, 17)`. `binding` is a private nullable `RankingBinding`. Anything outside the fragment has to go through reflection or guess at view IDs to see which tier is loaded or what the list shows. The smallest fix is to drop `private` on both properties. I don't want to add wrapper getters or a separate testing hook, since callers need the same objects anyway. Nothing about how they are created changes, so the delegate and the factory argument stay as they are.

One edge case matters. `binding` is still nullable, and it probably gets cleared when the view is destroyed, so outside callers have to handle null. It also stays a `var`, which means outside code can now overwrite it. I need to check the callers that come with this change for that. A test should confirm that once the view exists, `binding` is non-null and `viewModel` resolves without error, and that switching `currentTier` is reflected in both.